The abandon-order test checks that the courier sees the server's conditions and reasons and that the order goes back to the server. It does not check the line in the information tab's abandon row that tells the courier how long remains until the order starts. That line depends on the current time, so the test cannot check it while the clock is the real one. The test should pin the server's time to a fixed moment and check that the exact countdown text shows.

At present the test's setup only signs in through Screens.signIn(server). The test scrolls the details list to its last item, clicks abandonButton and checks the conditions dialog and the reasons. The countdown text in the abandon row comes from the current time and the end of the first point's window, which is 10:00. Because of that, no fixed text can be checked against it. The fake server already supports a fixed clock through server.state().fixedNow, and the other test classes probably set it before signing in for the same reason. So I set fixedNow in the @Before, before the sign-in, to 07:54:30 on 2026-12-16. That puts the moment two hours and five minutes and a half before 10:00, assuming the window end is in UTC. The extra thirty seconds should keep the displayed value at "2 hours 5 minutes" if the app rounds down, but rounding to the nearest minute would give 6 minutes. I still need to confirm which rounding it uses.

I turn the @Before into a block body, add a comment that explains the chosen time, and import OffsetDateTime. After scrolling and pumping, the test asserts that Screens.texts(list) contains "Order starts in 2 hours 5 minutes", and then it clicks abandon. That pins down both the wording and the arithmetic. The class comment should say that the row now shows the time until the order starts. The reason-less case keeps this setup and needs no assertion of its own.